The caption selection in the captions view model is now a caption object with millisecond start and end fields, not a generic time range. The playback action still expects the old range type. It needs to use the selected caption's bounds, so that play-from-caption keeps seeking back to the caption start correctly.

PlaybackActionProvider reads the current playhead from viewModel.player.seekFlow. It then checks viewModel.selectedCaption as a languages.TimeRange, using its start and end fields. If the playhead lies outside the half-open range from start to end, it seeks to the start, truncated to int, and plays the captions. The view model now exposes selectedCaption as a captionsdata.Caption with startMs and endMs, so this code no longer matches its type. The CaptionSelectionHandler moves to the same Caption type, which fits that picture.

The fix is to switch the import and the local type to Caption, and to read startMs and endMs. The comparison stays exactly the same: playhead below start, or at or beyond end, triggers the seek. The null branch and the int truncation are also kept. A test should confirm that a playhead equal to endMs seeks back to startMs, that a playhead inside the range does not seek, and that a null selection skips the seek.